The subsection screen's helper classes have numeric names like SubsectionActivity$2, SubsectionActivity$3$1 and SubsectionActivity$ListItemAdapter$1$2. These say nothing about what each one does, so the sidebar loading and subsection paging are hard to follow. Each helper should instead be named for its purpose.

In the activity, listSidebar maps sidebar groups on the computation scheduler through SubsectionActivity$2, then appends the results on the main thread through SubsectionActivity$1. loadSection passes SubsectionActivity$3 to requestSubsections as the Flap$SectionListObserver. That observer posts SubsectionActivity$3$1, $3$2 and $3$3 to the main thread to show a result, show a load error, or append items. The adapter's next-page request uses $ListItemAdapter$1, whose runnables append a page or restore the page key. I can only tell what each class does by opening it, and the numbering gets worse with each level of nesting.

I am renaming each class for its role. $2 becomes SidebarGroupsToItems, $1 becomes AppendSidebarItems, $3 becomes SubsectionsObserver, and the adapter's observer becomes NextPageObserver, each with its runnables named to match. I am keeping them as separate top-level classes, because moving them into lambdas would change more than the names. Every constructor call, field type and constructor signature has to move with its class, both here and in the adapter. Behaviour stays the same, so the main check is that it still compiles and that no numbered reference is left behind.